The media-length type in com.veltavo.adtech.common is still called Duration2, an unclear name that leaks into signatures, imports and docs across the SDK. Code should refer to it as plain Duration so the API reads naturally and stays consistent everywhere it is used.

Today the Swedish Nielsen ad metadata, NielsenAdMetadataSE, imports com.veltavo.adtech.common.Duration2 and types its duration field with it, serialized through LengthSerializer. The same name shows up in the MediaDuration typealias, the timeInterval and durationValue extensions, event schemas, attribute interfaces, Gemius HitFactory, Kantar PlaybackState and a KDoc on TicketStubOverlayConfig. I want a single, readable name, so every reference moves to Duration. Keeping Duration2 around through a typealias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename is mechanical: imports, field types, constructor calls such as Duration(this) and Duration(0), and doc text. I expect the type to keep its millis property, since the extensions and getOverlayMillis still read it. LengthSerializer must still accept the renamed type, which I need to check. I also have to watch for clashes with kotlin.time.Duration or java.time.Duration in any file that imports both. The existing serialization tests for this payload should still produce the same duration output.